The service tests leave things running when they fail. If an assertion fails after the OSSM instance is created and started, nothing stops ossm.service, so the unit keeps running and can disturb later tests. In the console test, a child process that never ends only fails the assertion, and the process is left alive. Each failing test should clean up after itself, so that one failure does not spread to the rest of the suite.

In OssmServiceTest, the instance-creation test runs OSSM_INSTANCE_CREATE, checks the root key and the api.enc contents, and confirms RUNNING. Only then does it call systemctl stop on ossm.service. Any failed assertion before that call throws, and the stop never runs. The console test has a second leak. It writes "1\n", closes stdin, and asserts on waitFor(60, SECONDS). If the wait times out, the assertion throws and the process keeps running. MariadbSetupTest has the same pattern: its stop call comes after all the assertions and uses an unbounded waitFor().

For the service, I'll put the create-and-check steps in try and the systemctl stop, bounded to 20 seconds, in finally. The closing NOTRUNNING check stays after the finally block, because it tests the stop itself. It is meaningful only when the body passed. If the body failed, its exception propagates and that check never runs.

For the console process, a try/finally would also work. An explicit check is clearer: if waitFor returns false, call destroyForcibly and throw an AssertionError with a readable message. On success the output is read as before. In MariadbSetupTest I'll wrap only SetupMariadb, since that step is what probably starts the service, and also bound its wait. That file needs the TimeUnit import.

To verify, I'll force an assertion failure and confirm that ossm.service is stopped afterwards, and that a hung console child gets killed.